Several names in the ride booking screen say something other than what the code does, and that makes the fare, payment and vehicle selection logic easy to misread. An int index is named like a String. The method that reloads vehicle types has a misspelled name. A card flag reads as "valid" when it is really true if no card has been chosen. A click callback's parameter is called viewType but is a list position. A sub-admin-area value is stored under a "country" name. I want these names to match their meaning, with no change in behaviour.

The selected vehicle page is tracked by strVehicleTypePosition, an int declared in MapBaseFragment and read throughout BookRideFragment: in onPageSelected, updateVehicleType, updateEstimatedFare, the Ride Now, Ride Later and confirm paths, the first-load auto-selection, and the fare breakup dialog. The "str" prefix is used in this class for real Strings such as strRideVehicleType and strSourceCity, so on this int it suggests a type it does not have. I am renaming it to vehicleTypePosition. Because the field lives in the base class, the rename has to be made there and in every subclass use together. RentRidesFragment declares a field of the same name, and that one gets the same new name so the two screens match. In MapBaseFragment, strRidePrevCategoryPosition is private and compared against the current position, so it becomes prevVehicleTypePosition. The base class also has a few other unclear names, drawPolylineDriverToSource and notificationManagerCompat1, that I want to clear up at the same time.

onPageSelected takes an int parameter with the same name as the field and reaches the field through BookRideFragment.this. A comment there explains that shadowing. I could rename the parameter to position and drop the qualifier, but keeping the two names matched keeps the comment accurate and keeps the edit mechanical. Both the parameter and the field therefore become vehicleTypePosition, and the qualified references stay as they are.

calVehicleTypeAPI is a misspelling of "call". It is private and is called from the preference listener, after the source and destination change, after a ride is cleared, and from both geocoding paths. I am renaming it to callVehicleTypeAPI at every call site, and also in the comment that says the method is skipped when "results" is missing.

isCardValid in the ride creation path is the most misleading name. It is set to true only when payment method "2" has no card chosen, and a true value stops the ride from being created. The name says the reverse of that. I am renaming it to isCardMissing and leaving every assignment and the final negated check alone, so the logic stays exactly as it is. Flipping the value to make "valid" accurate would also work, but it would touch three places where the meaning could go wrong. The comment above it will use the new name.

In the cancel reason adapter, the lambda's parameter is used to index listReasons, so it is a position and not a view type. It becomes position. In the reverse-geocoding block, addressCountry holds getSubAdminArea(), which feeds source_city_priority_2. Renaming it addressSubAdminArea matches the priority comment that sits right below it. In RentRidesFragment, a local variable called SeekBar hides the SeekBar class name while an anonymous SeekBar.OnSeekBarChangeListener is being built, which is confusing to read. It becomes seekBarTime.

None of this should change behaviour, so the main check is that the project compiles with no stale references, especially in subclasses of MapBaseFragment that I still need to look at. A test should confirm three things. Selecting a different vehicle page still updates strRideVehicleType, strRideCategory and strSourceCity from the list entry at the new index, and the current page is still ignored. Payment method "2" with card id "0" still shows the alert and blocks creation, while other methods reset the card id to "0". The sub-admin area still fills priority 2 only when priority 2 is empty.